Several screens, including the company picker, cast values to the type they already have when reading them back from typed lists and maps. The casts clutter the code, hide which collections are properly typed, and produce redundant-cast warnings that drown out the useful ones. I want these casts gone across the affected screens and helpers: the company picker, the analysis and odds screens, the forecasting cache readers, the third-party login listener and the security-question save handler. Behaviour must not change. Selection, grouping, letter scrolling, filtering and cache reads should work exactly as they do now.

In the company picker, almost every loop reads an element and casts it to the type it already has. There are `(SortableEntry)this.visibleItems.get(i)`, `(SortableEntry)this.companies.get(i)` and `(SortableEntry)this.filteredCompanies.get(i)`, and `(String)this.selectedKeys.get(j)` inside string concatenation. The cast appears in the group-count check, the key builder, the join of `selectedKeys` into a comma-separated string, the main-company counting, the jump to a type, the filter rebuild, the group-name pass, the letter scroll, the select-all or none action, and `refreshSelection`. None of these casts does any work if the fields are declared with type parameters. They only suggest that the fields might be raw.

Before I remove anything, I need to confirm the declarations of `visibleItems`, `companies`, `filteredCompanies` and `selectedKeys`. The assignment sites need them typed as lists of `SortableEntry`, or the lines stop compiling. The string concatenations behave differently. `"," + x + ","` compiles even against a raw list, because concatenation accepts any `Object`. So the compiler will not catch it if `selectedKeys` turns out to be raw, and I have to check that declaration myself. The sibling files follow the same pattern. The cache maps in the analysis screens and forecasting readers, `dateLabels`, the auth `data` map and the list returned by `onScrollBottom` all need to be typed to match. In the realtime index screen, `selectedISs` needs to be a `List<String>` for `setFilterIds` to accept it without the cast.

I am not fixing raw types everywhere in one sweep. `groupNames = new ArrayList()` stays raw and is not part of this cleanup, and I am not adding type parameters to constructors. Keeping the change to cast removal means each line is trivially equivalent and easy to review. Converting the index loops to enhanced for-loops would also tidy things up. I am not doing that, because several loops read `i + 1` or break at a position, and rewriting control flow is a different risk from dropping a cast.

The runtime behaviour should be identical. A null element concatenates as `null` with or without the cast. For typed collections the compiler already inserts the checked conversion at the use site, so a polluted collection would still fail, just as it does today. The comments around this code stay correct. Both sides of the code comparison are still wrapped in commas, so code "1" still does not match inside "12,". The letter scroll still searches `companies` rather than `visibleItems`. The `substring(0, 1)` on an empty name still throws. I am not touching those behaviours, even where they look questionable, because this is a pure type cleanup.

Other places in the project probably have the same redundant casts on typed collections. If they turn up, they belong in the same sweep, as long as each container's declared type supports it. Where a cast is actually narrowing a raw or wider type, it has to stay, or the declaration has to be fixed first. That distinction is what I check at every site.

For verification, the main check is that the project compiles with fewer redundant-cast warnings and no new unchecked ones. A behavioural test of the picker should pin down the following. Selecting all in a group marks every item of that group and adds each code to `selectedKeys` only once. The joined selection string is comma-separated with no trailing comma. A group counts as fully selected exactly when its matched code count equals its size. `refreshSelection` mirrors `selectedKeys` onto the visible items. For the cache readers, a test should check that a hit returns the stored string and a miss returns null.